The section-number field reaches a reference's object number through `getObjectNumber().number`, while other code uses `objectNumber`, `getReference().objectNumber` or `getObjectId().number`. Every caller should use one consistent way to get the object number, so field rendering keeps producing the same section numbers as the reference API settles.

Right now PdfSectionNumberField takes the page dictionary's "Parent" reference and casts `getObjectNumber().number` to int. It then walks the catalog Pages' "Kids" array and sets the formatted section number to `i + 1` where a kid's object number matches that parent. Other call sites (FormAppearanceBuilder, PageContext, PdfPageBase) each reach the same value through a different path. I'm moving all of them onto `getObjectKey().primary`, so the number comes from one accessor instead of several field and getter paths.

This code only switches accessors. The null check on each kid's key stays, and so do the int cast and the matching logic. The parent lookup still doesn't guard against a null key, as before. I still need to check that `primary` holds the same value the old accessors returned. A test should build a document with nested page trees and confirm that each page's section number matches its parent's 1-based position in Kids, for every number style.